The reward interceptor and the other ad handlers each ask a differently named block-reason check (hasBlockingReason, isBlocking, check, isClock), so it is unclear what they test or whether they agree. They should all ask one shared question: did this block come from the app-experience features (the click threshold or the forced close) rather than a block list?

Right now onAdBlocked in MediationRewardInterceptor clears its state unless BlockReasonChecker.hasBlockingReason reports a blocking reason. The OpenWrap handlers and AdHandler3 use isClock, check and isBlocking for what seems to be the same decision. It is unclear which reasons each one counts, so the handlers may disagree. I am adding a single BlockReasonChecker object with isAppExperience. It returns true when any reason is APP_EXPERIENCE_CLICKS_THRESHOLD or APP_EXPERIENCE_FORCE_CLOSE_AD, and it is @JvmStatic so the Java handler can call it without INSTANCE. All four call sites switch to it, keeping their existing negation. The init block also has to read interceptorParams.weakRefOfAd, since that params field is probably being renamed with this work.

Edge cases: an empty reasons array gives false, so state is cleared. A mixed array that holds any app-experience reason keeps state. The doc comment on onAdBlocked still talks about "no reason is blocking", so its wording needs a look. Tests should check that each app-experience reason keeps the state, and that block-list reasons or an empty array clear it.